The end-of-shift settlement printout only accounts for cash. A shift that also takes card payments does not show those sales anywhere. Nor is it clear that they are kept out of the expected drawer cash. The printout should give a sales total across all payment types, with a line per type, card included. The cash expected in the drawer, and the difference from the counted cash, must still cover only cash.

Today the shift test helper records a sale as a header with status "S" plus a payment journal line whose description names the method, such as "Cash". The end-shift test then only checks the cash, cash in/out, counted cash and difference lines, so nothing covers a non-cash payment. The settlement side now needs to tell payment types apart by the sale's own method code, which is probably read from the header (status and TrxType set to "C" or "E"), not from journal descriptions. So the helper should take a payment code and write the header fields the realm Header model reads. That lets the same records feed both the printout and the per-type history screens.

In the end-shift test I record one cash sale of 30,000 and one card sale of 45,000. The test should pin down a sales total line with count 2 and 75.000, a card line "Debit/Cre.." with count 1 and 45.000, and a Cash line still at 155.000. The counted cash and the -5,000 difference must not change. That proves the card amount stays out of the drawer figure. The other caller of the helper, which builds a past shift, also has to pass "C" instead of "Cash".